The popup option calls in our activities and fragments don't match the popup builder wrapper we're standardizing on. The base activity's dialog helpers (VIP and diamond detainment dialogs, the diamond shop, rate-us, lucky wheel, new-VIP and pay-channel dialogs) still ask for destroy-on-dismiss under an older name, and other screens use older setter-style names. With the builder's method names aligned to XPopup's own builder, these call sites no longer compile. Update them so every dialog keeps its current behaviour: it is still torn down when dismissed, and its back-press, outside-touch and shadow settings are unchanged.

Every dialog helper in BaseActivity follows the same pattern. It creates a PopupBuilder, from the activity itself or from SeeUApplication.getInstance(), and sets some of these options on it: shadowBgColor with the transparent colour, dismissOnBackPressed, dismissOnTouchOutside, and always destroyOnDismiss(true). Then it constructs a specific BasePopupView subclass, such as VipDetainmentDialog, DiamondShopDialog or LuckPanDialog, with an ActionListener. The only thing that no longer lines up is the destroy flag. The builder now exposes isDestroyOnDismiss(boolean), which forwards straight to XPopup.Builder.isDestroyOnDismiss. The other option calls in this file (dismissOnBackPressed, dismissOnTouchOutside, shadowBgColor) already use the names the builder offers.

The cause is a naming change in the wrapper. Its methods now mirror XPopup's builder one to one: dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss, hasShadowBg, hasStatusBar, shadowBgColor, and asCustom in place of attach. Other screens move too. RobotVideoActivity1 drops the set-prefixed calls. MatchFragment swaps setHasShadow for hasShadowBg. MatchArrowLayout swaps setShadowEnabled for hasShadowBg and attach for asCustom. NewVideoChatActivity also swaps attach for asCustom. In BaseActivity the work reduces to renaming the one call at each site.

I could add a destroyOnDismiss alias to the wrapper instead and leave the callers alone. But the point is that the wrapper's vocabulary matches XPopup's, so anyone reading a call site can look up the option in the library's own docs. Keeping two spellings for one flag would undo that. A plain rename at every site keeps it a single mechanical, reviewable step with no behaviour change. Each call passes the same argument, true, to the same underlying XPopup option it should always have reached.

One edge case is the set of helpers that build from SeeUApplication.getInstance() rather than the activity, namely showDiamondShopDialog and the pay channel dialog. The rename doesn't touch that context choice, and I'm not changing it here. Another is call order. In showLuckPanDialog and the new-VIP dialog, the destroy flag is set before dismissOnTouchOutside rather than after. Order shouldn't matter, because each setter just records an option on the XPopup.Builder. The wrapper methods return this but are called as statements, so their return values aren't used anyway.

Beyond this file, every other PopupBuilder user needs the same treatment, and I still need to search the project for remaining destroyOnDismiss, setDestroyOnDismiss, setDismissOnTouchOutside, setHasShadow, setShadowEnabled, setHasStatusBar and attach calls. Some of these dialogs are then shown by calling J() on the popup view. That part stays as it is, and it's worth confirming that showing still goes through the XPopup.Builder options set via asCustom.

The main check is that the project compiles with the wrapper's new names. Beyond that, a test should confirm that a dialog shown from one of these helpers, the rate-us dialog for instance, is destroyed once dismissed, so that showing it a second time builds a fresh view. It should also confirm that the back-press and outside-touch flags still behave as configured for the detainment dialogs: back dismisses them, an outside touch does not.